The cash ledger list does not draw its rows as it should. The per-row content builder does not fit the plain two-argument composable shape its override uses. Inside each card, the row content is only constructed, never drawn. The builder is also private, so other screen files in the module cannot reuse it. Cash rows should build, render and be shareable within the module.

Today CashItemsContent declares the extension function type `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Its override, though, is written as `invoke(scope: LazyItemScope, index: Int)`. I'd rather declare the supertype plainly as `@Composable (LazyItemScope, Int) -> Unit` so it matches that override directly, instead of relying on an extension type as a supertype. In the card body, `CashRowContent(status, row, state)` appears to construct a callable object whose result is thrown away. If so, the card body is empty. I'll call `invoke()` on it so the row's content actually runs in composition.

The class is also private, so no other file can use it. Making it `internal` lets the screen files in this module pass an instance to a lazy list's item content. Callers then need to pass the scope and index explicitly. Any call site that assumed the receiver form, or that calls CashRowContent as a plain composable, probably needs a look. A UI test should check that each ledger card renders the row's status text and fields, not an empty card.